In the cache loaders (ChequeCache, SessionCache, SecondaryCache), the local variable that holds the result of SequenceGenerator.loadObject is named obj, which says nothing about what it holds. Give it a descriptive name so the fallback-to-deserialization logic reads clearly, with identical behaviour.

In ChequeCache.load, a local Object named obj holds whatever SequenceGenerator.loadObject returns for cacheFile. ChequeCache assigns and null-checks it in a single if condition. When it is null, the file is read again with plain Java deserialization. Otherwise it is cast to HashMap and stored in MainFrame.accountStyles. SessionCache and SecondaryCache follow the same pattern, but assign first and check on a separate line. The generic name hides the variable's role in that branching, so I am renaming it to loaded in all three classes for consistency.

This is a naming change only. In ChequeCache the assignment stays inside the if condition rather than being split out like the others, because reshaping it is outside the scope. The null check, the fallback deserialization and the casts stay as they are. Every use inside each method needs updating, or it will not compile. No new test is needed beyond existing load behaviour still passing.